The vCard entry counter trims each line through a project-local string helper in a dialer `strings` package rather than the standard Kotlin text function. The counter should rely on the standard library for trimming, so it stops depending on that ad hoc utility while the count stays the same.

ContactCounter reads the file at $fileUri line by line. It increments its counter when a trimmed line exactly equals "BEGIN:VCARD". The match is case-sensitive, so " BEGIN:VCARD " counts but "begin:vcard" does not. Today the trim goes through StringUtils.trim from the project's own strings package. Other call sites in the contact list and the speed dial dialog use the same helper, or a similar one such as StringUtils.normalize. The clean fix is to call kotlin.text.StringsKt.trim on the line, cast to CharSequence, and then call toString. That is what the Kotlin stdlib does anyway, and it matches the change going into the adapters and SpeedDialDialog.

I swap the import and the single call and leave the rest alone. That includes the case-sensitive comparison, the "BEGIN:VCARD" literal and the loop. Whether the StringUtils class can then go away depends on its remaining callers, which still need a look. A test should pin down that a three-entry file gives 3. It should also check that padded markers still count and that lowercase markers do not.